In a long-running app process, city address data is never refreshed once a calendar day passes. The freshness check and the stored refresh time still use the moment the class loaded. Each call to load address data should judge freshness against the real current time.

Right now `nowTime` in CityUtils is a static set once, when the class initializes. `getAllAddressData` reads `lastTime` from UserConfig and skips the reload when the cached CITY_JSON in ACache is non-blank and `isSameData(lastTime, nowTime)` holds. Per the field comment, `nowTime` is also what gets saved as the refresh time. If the process lives past midnight, `nowTime` stays on the load day. The same-day check keeps passing, and any refresh saves a stale timestamp. The data is never treated as expired until the process restarts.

The smallest fix is to reassign `nowTime = System.currentTimeMillis()` at the top of `getAllAddressData`. I keep the field rather than switching to a local. That way the freshness check and the stored refresh time still share one value, as the comment promises, and whatever else reads the field probably needs no changes. I'll update the field's doc comment to match. A test should hold the class loaded across a day boundary and check that a call then reloads and saves the new day's time.